The paper recovery code reads the local image path of the original and cropped images through an old accessor on `ImageCache.CropInfo`. It should use the path accessor that `CropInfo` now offers. Recovery requests must keep building and carry the same image paths and URLs as before.

Today the recovery manager builds its task requests from two images. It always takes the original image's crop info. When `getCropImage()` returns non-null, it also takes the cropped image's crop info. In both cases it reads the file string with `getFile()` and the URL with `getUrl()`, then turns the file string into a cache key with `CacheEntry2.encode`. The path accessor on `CropInfo` is named `getPath()`, so I switch both call sites to it. I don't add a `getFile` alias back, because keeping two names for one value invites drift.

The key point is that `getPath()` must return the same local path string that `getFile()` did. If it doesn't, the encoded cache keys change and recovery points at the wrong entries. Any other callers of `getFile` on `CropInfo` probably need the same update, and that still needs a look. The null check on the crop image stays as it is.

A test should check that the requests for the original and the cropped image carry the same encoded key and URL as before. It should also check that an item with no crop image yields only the original-image request.